Several adapters and fragments pass raw numeric resource IDs, such as 2131232507 or 2131755469, instead of named references. These literals are opaque, and they silently point at the wrong resource or crash once the resource table is regenerated. They should use proper symbolic resource references, so behaviour stays correct across builds.

In TopicListAdapter, the admire text view gets its compound drawable from the literal 2131232507. The "forbidden" toast reads its string from 2131755469. These integers only mean something for one particular resource table. Any added or removed resource can shift them, and then the wrong icon or text appears, or a Resources$NotFoundException is thrown. I want to replace each literal with the named R reference it corresponds to: R.drawable.general_admire_selector and R.string.forum_topic_forbidden.

The same literals appear elsewhere. 2131232507 also sits in ForumTopicAdapter and AdmireSelectListener. I sweep those, plus the other dimension, drawable and string IDs in the forum and message screens, so the mapping stays consistent. Files without an R import, such as AdmireSelectListener and PullScrollView, need one. Annotating the literals with comments would leave them fragile, so I don't do that. The behaviour should stay identical. A test can check that the admire view shows the selector drawable, that its selected state follows is_admire == 1, and that the forbidden toast text matches the named string.